The editor panel wires its Home, End and four arrow-key bindings using bare numbers (183 to 188). Nothing at the call site says which action each number means, so anyone reading or changing the key setup has to look the IDs up elsewhere, and a typo would quietly bind the wrong action. The same thing happens in the window controller, arrow buttons, view-switch toolbar, main panel, standard toolbar and view menu. I want these call sites to refer to actions by the names the project already defines in `ShowActionConstant`. Key and button behaviour must not change at all.

Right now the editor panel calls bindKeyStrokes with the literal IDs 183 and 184, then 185 through 188. It does this once for each of the three input maps: the default one, WHEN_IN_FOCUSED_WINDOW and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. It then puts the same six IDs into the ActionMap as new Integer keys, each paired with fActionMap.getAction for that ID. The comment there says the ActionMap keys are the same Integer IDs that bindKeyStrokes stores, and that is what links each key stroke to its action. The numbers themselves are the problem. Eighteen bind calls and six put calls repeat them, and nothing tells a reader that 183 is Home or that 187 is the left arrow.

The project already has ShowActionConstant in com.tf.showviewer.action. StandardToolBar and ViewMenu implement it and read names such as OPEN directly. For the editor panel I'll import the interface and write ShowActionConstant.HOME, END, ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT in full. I won't make EditorPanel implement it. It is a JPanel subclass, and implementing a constants interface would add every action ID to its public type just to shorten a few references. The qualified name also makes it obvious where each value comes from.

The main point to check is that the values really are the same. I'm relying on HOME being 183, END 184, and ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT being 185 to 188 in that order. I still need to confirm this in ShowActionConstant before I make the swap, because a mismatch would bind a key to the wrong action without any error. I'll keep the new Integer(...) wrapping as it is. Integer keys compare by value, so the ActionMap lookup behaves exactly as before, and leaving it alone keeps this a renaming job and nothing more. The constants should be static final ints, so the compiler inlines them and the resulting bytecode should match what we have now.

The same clean-up applies to the other call sites. ShowWindowController's getAction(1) becomes OPEN. ArrowButtonPanel's 181 and 182 become PREVIOUS_PAGE and NEXT_PAGE. ViewSwitchToolbar's 222, 223 and 221 become RESTORE_OUTLINE, RESTORE_SLIDES and SHOW_OUTLINE_PANE. In ShowMainPanel, 59 becomes NEW_SLIDE and the view notifications 193, 194 and 196 become the PAGE_VIEW_ names. The switch over 193, 194 and 195 there needs compile-time constants for its case labels, so these must stay static final ints. StandardToolBar and ViewMenu can use OPEN, PRINT_DIALOG and EXIT unqualified because they already implement the interface.

There are a few things I'll deliberately leave alone. In StandardToolBar, the addButton(1, action) argument is probably a button slot or index rather than an action ID, so I won't rename it without checking. The selectedActionId values 41, 42 and 45 in ShowMainPanel aren't covered by this pass either. The stale comment there that mentions "action 59" and "action 29" can be left as it is.

A test should confirm that nothing observable changes. It should assert that each constant equals the literal it replaces: HOME is 183, the arrows are 185 to 188, OPEN is 1, and so on. For the editor panel, it should build the panel and check, for each of the three input-map conditions, that the key strokes resolve to the expected Integer IDs. It should also check that getActionMap().get(new Integer(id)) returns the same action object that the input map manager gives back for that ID.